The save helpers for fixed expenses and for products created from templates no longer match the data layer they call. The repository and business APIs have moved to new parameter names and types. Saving a fixed expense still passes the old argument names, and the template import path still expects the old catalog entry type and an untyped state map. As a result this file no longer compiles against the updated APIs. Users therefore cannot save fixed expenses or import products from templates. The save flows should work again against the current APIs and behave as before.

Right now saveFixedExpense sends the parsed amount as averageCost and the sync toggle as syncEnabled. saveProductsFromTemplates takes categories as a list of FoodCatalogEntry and a bare StateMap. When it creates a missing category it calls business.addCategory with description set to the template item's category. The companion SaveSpendingCoroutine forwards an untyped argument array and casts it back to these same types. The APIs underneath have probably been renamed. The fixed expense save now probably expects amountMinor and paidFromAccount, and addCategory probably takes a key instead of a description. Categories are now modelled as Category, and StateMap is generic. So the problem is a mismatch at the call sites, not a logic bug.

The least risky fix is to update the call sites to the new names and types. I will not add adapter overloads that keep the old names alive. That would leave two vocabularies for the same fields. Passing syncState.value as paidFromAccount matches how I read the new field. The sync toggle meant "this expense comes out of the selected account", but I should confirm that against the repository's definition. The amount stays in minor units from Interpolator2.parseAmount with a 0L fallback. Nothing about the values changes, only which parameters they are bound to. The item.category value now goes into key. That fits better, because it is an identifier and not human text.

SaveSpendingCoroutine must change in both places. Its secondary constructor must take StateMap<*, *>, and its dispatch must cast to List<Category> and StateMap<String, NsState>. Otherwise the casts would fail at runtime or not compile. Those casts are unchecked for generics, so mismatched element types would only surface later. Any callers that build this coroutine or pass FoodCatalogEntry lists still need a look. A test should check that a fixed expense save reaches the repository with the amount in amountMinor and the toggle in paidFromAccount. It should also check that a template import creating a new category passes the item's category as key, and that the created id gets reused for later items.